The Play Store web address for the app is spelled out twice in Utilities, once for sharing and once as the fallback when rating. If the two copies drift apart, sharing and rating point to different places. Keep one source for the link with no change in behaviour. Tidy the matching rate-button test as well.

Right now shareApp puts the full Play Store URL built from context.packageName into EXTRA_TEXT. rateApp first tries a market://details URI. When resolveActivity returns null, it rebuilds the same https URL inline. The two strings are identical today, but nothing keeps them that way. I'll move the https string into one private helper, storeLink(context), and have both call sites use it. I'm leaving the market:// URI where it is, because it is a different scheme and is used only once. I'm not going to merge it behind a parameterised builder. That would make the code harder to read for a single use. The helper stays private, since nothing outside Utilities needs it.

Behaviour has to stay exactly as it is. The shared text and the fallback URI should still be the https link, and the market URI should still be used when something resolves it. The existing MainActivityTest already pins both rate branches down. I'll simplify it by reusing one ComponentName for the fake store activity and importing IntentFilter. I'll also assert the market URI against the literal package name instead of rebuilding it the same way the code does.